The view-binding classes find their child views through an unclear helper, a_2.s from q7, rather than the standard view-binding lookup. Nobody reading them can tell what the helper does. The bindings should use the standard, documented lookup so they are readable and maintainable, with the same behavior.

HeadingListBinding looks up headingTV and rvLearnFilters with a_2.s(rootView, id) and casts each result to TextView or RecyclerView. A null result breaks out of the missingId block, and the missing-view error is built from the current id. The name a_2.s says nothing about its contract. ViewBindings.findChildViewById takes the same root view and id and returns the child or null, so I can swap it in at each call site and replace the q7.a_2 import. The null checks, the missingId labelled block and the casts all stay as they are.

A child of the wrong class still throws ClassCastException at the cast, and only a null still counts as missing. The same swap is needed in the other bindings and in the Kotlin adapter, where findChildViewById needs an explicit View type argument. Once those are done I should check whether anything else still imports q7.a_2. A test should inflate the layout and confirm both fields bind, then remove a child and confirm the error names the right id.